The in-match property keyboard popup still reaches the property table through the old property manager, and it takes the navigation-bar offset from the keyboard package's screen helper. The emoticon data layer is moving to one style of access object for each table: each locks the shared database lock, opens and closes the database, and logs errors. Custom emoji and checksum data are moving over to it. The popup should read team and shared property lists through the new property access layer and take the navigation-bar height from the common density utilities, with no change in what it shows.

Today the popup's show method places the window at the bottom of the decor view and lifts it by ScreenUtils.getNavigationBarSize(activity).y. For basketball or football it then loads up to three lists from PropertyManager.getInstance(): one per non-zero team id, plus a shared list fetched with the id "0". For "synthesis" it loads only the shared list. All four calls go through getCompletedPropertyBeanListSortByTypeAndPrice, passing the id as a string and the match type.

The need is structural. The emoticon package is getting a dao package in which each table has a singleton built on StockDbHelper, and every call synchronizes on StockDbHelper.LOCK. That is how ChecksumDao and CustomEmojiDao are written. Property access belongs there as PropertyDao. The CustomEmojiDao comment says it is built the same way as PropertyDao, so the popup should call that class and not the manager. The navigation-bar helper should come from DensityUtils in the common utils, which this file already imports.

I could keep PropertyManager as a thin facade that forwards to the dao and leave this file alone. But that keeps two entry points to one table, and the point of the reorganisation is one access style. So I change the call sites directly. I keep the same method name and argument shape so the sorting and filtering behaviour carries over unchanged. Before relying on that, I still need to confirm that PropertyDao's method returns an ArrayList<PropertyBean> with the same ordering. I also need to confirm that DensityUtils.getNavigationBarSize returns a Point-like value with a y field, since the offset depends on it.

Edge cases stay as they are. A team id of 0 skips the per-team lookup. The shared list is always requested with "0". commonList.size() is logged and checked right after the query, so the dao must return an empty list rather than null when a query fails. The dao style catches and logs exceptions, which should give an empty list, but that needs checking in PropertyDao. If the old ScreenUtils import and the PropertyManager import are no longer used here, I drop them. Other callers of PropertyManager or ScreenUtils.getNavigationBarSize probably need the same switch, and that needs a search across the project.

A test should pin down three things. The popup's vertical offset should equal the navigation bar height. A football match with two non-zero team ids should query teams A, B and "0", and one with a zero team id should skip that team. A "synthesis" match should query only "0" and fire the gift0 statistics event when the list is non-empty.